The networking layer's public surface is inconsistent. The same operations go by several names: URLs are built through toUrl, build, get and toApiPath, and request, callback and getter classes each have several variants. Callers, including the app core manager, should use one consistent set of names, so the API is easier to learn and maintain. Behaviour must not change, including how headers and the session are applied on startup, login and logout.

In this file, SimpleHttp's header/session setter is called in three places. At startup with no stored uid, headers are sent without a session, passing null. In onLogin the encrypted session comes from LoginStore. In onLogout the session is null again. Each call passes buildHeaders() plus a session. The SimpleHttp API is being consolidated, and this entry point is probably being renamed from updateHeaders to login, with the old name going away. The call sites have to follow the rename. I keep the same arguments and order so that the header and session state at each point stays the same. The name login reads oddly for the logout and no-uid paths. Still, those paths have always cleared the session by passing null, and I'd rather use the one surviving method than add a separate logout wrapper that the rest of the rename doesn't call for.

Other call sites in the project change along with this. URL builders move to ApiUrls.buildUrl and ApiUrls.current, request classes to SimpleHttp.Request or GetRequest, and callbacks to ResponseCallback. Anything still using an old name would fail to compile, so a full build is the main check. A test should confirm that after logout and after a cold start without a uid, requests carry the headers but no session, and that after login the encrypted session is attached.